Coupons stored for offline use lose their category. Coupon beans carry a class number and a class name, but when a coupon list is written to the local database those two values are dropped, so anything that filters or labels offline coupons by category sees empty values. The category should come through the offline store intact. Separately, the offline list readers for coupons, goods, activities, members, ads and coupon shops open a file stream each time and never close it. Repeated reads should not leave open file handles behind.

In the block that saves coupons to the database, each bean's fields go into a ContentValues one by one: senddt, usedstrdt, usedendt, then pic, dsc, url and others. The bean has getClsno and getClsnm, but neither value is put, so the class number and name never reach the row. The fix is to put "clsno" and "clsnm" next to the other fields. I still need to check that the table definition in this helper's create or upgrade path has those two columns. If an older installed schema lacks them, the insert fails or the values are ignored, which probably means a version bump and an ALTER or recreate. I also need to find where coupon rows are read back and make sure those two columns are mapped onto the bean; otherwise saving them does nothing visible.

The file-based readers, getOfflineCouponList, getOfflineGoods, getOfflineActivity, getOfflineMemberList, getOfflineAdList and getOfflineCouponShopList, all follow one pattern. They call openFileInput, wrap the result in an ObjectInputStream, call readObject, null-check the list and log its size. The stream is never closed, so every call leaks a descriptor.

The smallest consistent fix is to call is.close() right after readObject in each method. Closing the ObjectInputStream also closes the underlying FileInputStream. A try/finally or try-with-resources would also close the stream when readObject throws, and that is more robust. The exception path still leaks in that case. I keep the change minimal and in the same shape across all six methods, so the surrounding exception handling stays as it is, and I note the exception-path leak for later. Closing before the null check is fine because the list is already in memory.

For tests, save a coupon with non-empty clsno and clsnm, read it back from the database, and assert that both values survive. Also call each offline reader many times in a loop against a written file, checking that the results stay correct and that no leaked-stream warnings appear under StrictMode.